Some of the older screens build a figure's action from the downloaded action folders. They pick an animation at random for a weather type such as rain, pick a random idle status, list every tag the actions carry, and turn an action's metadata into the prop and replace maps the figure needs. The metadata helper class offers none of this today, so those callers have nothing to call and the code does not build. The helper should provide these lookups against the action folders. When nothing matches, it should fall back to the default main action, which the callers already check for.

The metadata helper already builds the string maps that name a figure's part images. Its getPropMap takes a metadata.json path and an image JSON. Its makeupMetaDataMap takes metadata JSON and a FriendImageInfo and produces the emotion-derived names and the extra entries. What it lacks is everything keyed by action folder rather than by explicit path. The older callers expect to pass only an action's folder name, a typed Metadata object, or a category name. They also expect to get back either maps or a skeleton.json path. Because those entry points are missing, the calling code cannot compile.

Where the existing methods already do the work, I'll write thin wrappers. The folder-name variant of getPropMap builds ACTION_PATH/<name>/metadata.json and passes the user's own image JSON from PeopleImageManager. The replace map serialises the Metadata bean back to JSON with GsonUtils and hands it to makeupMetaDataMap with new FriendImageInfo(2, null). The comment on that method says this means the user's own figure, but I should confirm the meaning of 2 where FriendImageInfo is defined. I could reimplement the emotion mapping directly on the typed bean. I won't, because that would leave two copies of the naming rules that could drift apart. A null Metadata returns an empty map rather than throwing.

The other three lookups all scan the directories under ACTION_PATH and read each one's metadata.json, so I'll put that scan into two private helpers. One lists the subdirectories. It has to cope with listFiles returning null when ACTION_PATH does not exist yet, which is likely before any actions have been downloaded. The other reads and parses metadata.json and returns null if the file is missing or empty, so a half-downloaded folder is skipped and does not crash the scan. The new SelectSpinePresenter does its own scan and keeps only folders that contain a skeleton.json. Mine keys on metadata instead, because the filters all come from metadata fields: the tag list, the category list, and the random flag. Tag, category, or the whole metadata can be null, and each of those cases has to be skipped.

getAllTagMap maps each tag to the list of metadata.json paths that carry it. The random pickers gather the skeleton.json paths that match, either by category containing the type name or by isRandom, and then choose one with a Random. An empty list returns Constant.DEFAULT_ACTION_FOR_MAIN, because the callers compare against that value to tell when nothing matched. I'll write Constant and Metadata fully qualified. The project probably has more than one Constant class, since the tests import one from uiLayer.core.utils, and possibly more than one Metadata class, so spelling out the package avoids a clash with whatever the file already imports.

Beyond this file, the callers need to compile against these signatures. The Metadata bean has to expose getTag, getCategory and isRandom with list-typed tag and category fields. Whether it already does needs a look.

A test should lay out a few action folders under ACTION_PATH, each with its own metadata.json. The folders should vary in category, tags and random flag, and one should have no metadata at all. The test should then check several things. The type picker returns only skeleton paths from matching folders. Both pickers return DEFAULT_ACTION_FOR_MAIN when nothing matches or when the directory is absent. The tag map lists every carrying folder's metadata path under each tag, and the folder without metadata is ignored. Finally, a null Metadata yields an empty replace map.